The test screen misbehaves in several ways. After the last answer it can sit on "正在评分.." forever when the grading status is empty or an unexpected value, instead of letting the user retry. A malformed number in the server response can escape the JSON error handling. Time values formatted by the screen's date formatter are probably off by the device's time zone offset. Media players and recorders are dropped without release when nothing is playing or recording, which leaks native resources across steps. All of these should behave predictably.

When scoring starts, the screen switches on `status`, which is whatever the last asynchronous callback wrote. "0" posts the records and "1" goes to the retry screen. In the default branch only "99" does anything: it opens login and clears the status. Any other value, including the empty string, leaves the user on the scoring text with no way forward. I want every unrecognised value to reach the same retry path. Sending message 222 through `mHandler` looks like that path, judging by the comment, which puts retry on "1"; I should confirm that 222 is what the "1" case uses. Nearby, the response parsing catches only `JSONException`. A numeric conversion on a field, probably via something like `Integer.parseInt`, can throw `NumberFormatException` and crash the callback. Catching both in the same clause keeps the existing log-and-continue behaviour.

The `sdf` field is a `SimpleDateFormat` that probably formats elapsed milliseconds as a clock value. In the default time zone a non-UTC device shifts the hours. Setting UTC once in `onCreate`, right after `super.onCreate`, fixes every later use without touching each call site. I still need to check that `sdf` is never used to show a real wall-clock date, because that value would then be shifted the other way.

The media cleanup has the same flaw in two places. `release()` sits inside the `isPlaying()` check, but `mediaPlayer` is set to null unconditionally afterwards. A prepared player that is paused or finished is therefore dropped without release. Moving `release()` outside the playing check, while keeping pause or stop and reset inside it, releases the player whatever its state. The recorder path is similar. The code creates a `MediaRecorder` when needed, then releases it only when `recording` is true. Every `TimeCount` finish calls this, including countdowns that never recorded, so idle recorders pile up. Releasing any non-null recorder, clearing `recording` and nulling the field fixes this. I should check that no caller expects the recorder to survive this call while it is not recording.

A test should pin down several things. An empty or unknown status during scoring should lead to the retry message. A non-numeric value where a number is expected should not crash the parse. Formatting zero milliseconds with `sdf` should give a zero time on a device set to a non-UTC zone. A paused or completed player, and a recorder that never started, should each be released exactly once, and the fields should end up null.